On the history round's map (opened from a round summary's Place), the map tools card's collapsed chip sits in the top-left corner, directly over the map's exit button. Users cannot reliably tap the exit button to leave the map, because the chip covers it. The card should lie centred across the top, as it does on the current round's map, so that its collapsed chip sits beside the exit button and not on top of it. A touch on the exit button should then leave the map and return to the round.

ExpandableCard today calls ScreenComponents.MapSettingsPanel directly. It passes the visibility from holeFlow, the expanded state from scoreFlow, the open and close callbacks that set holeSource.enabledState, the caller's modifier, and the content column showing the map view title and the type from stateFlow. Nothing positions the panel, so it lands at the start of whatever box holds it. That is the same corner where the exit button sits, so the collapsed chip covers the button.

The round's own card in CurrentRoundRoute lies centred, and the existing comment already says this card is drawn as the round's card draws it. So I'll match that placement rather than give it a fixed offset. I'll wrap the call in a Box that fills the width, with TopCenter alignment, and pass every argument through unchanged. That leaves the behaviour the same and changes only placement. The caller's modifier still goes to the panel itself and not to the wrapper. I'll check that no caller relies on that modifier to position the panel. I'll also update the KDoc to say it is centred between ContentLambda 27's 16 dp side padding, and that collapsed, it sits in the top row beside the exit button.

The test in HistoryJobsTest should find the exit button as the clickable node without text. It should assert that the "Map tools" chip's bounds do not overlap the button. Then it should click the button, wait until the score editor's "−" is gone, and check that "Round" is displayed again.